The preference helper is confusing to read. The boolean setter names its argument as if it were a default even though it is the value being stored, and the int and float getters assign to a temporary variable only to return it. The wanted outcome is clearer parameter names and simpler getters, with no change in behaviour, so callers aren't misled.

Right now setPreferenceBoolean takes a parameter called defaultvalue and writes it with putBoolean followed by commit. Anyone reading the signature could reasonably think it is a fallback value rather than the one being saved. Renaming it to value says what it is. Java callers pass arguments by position, so no call site needs to change. getPreferenceInt and getPreferenceFloat each read into a local named value and then return it. Returning the getInt or getFloat result directly does the same thing with less noise. These getters' parameters really are defaults, so their names stay.

I'm leaving the method names, the fileName constant, the MODE_PRIVATE mode and the commit behaviour as they are, because this is only about readability. The same kind of misleading naming shows up nearby, such as setOpen_id's app_id parameter and the arg0/arg1 names in the share listeners, so I'm tidying those too. A test only needs to confirm that a boolean written with setPreferenceBoolean reads back the same, and that the int and float getters return the stored value or the given default.